The item data model is named ItemInfo2, which is an unclear name. One place even imports it under the alias ItemInfo. Code across the app should refer to the item model by a single plain name, ItemInfo, so it reads consistently and new code does not guess between names.

BuildAnalyzer's buildBaseCosts builds a HashMap<String, ItemInfo2> from the item library's getAllItems(). For each single stat, it keeps the item with the smallest amount of that stat. The class name ItemInfo2 says nothing about why there is a "2". Elsewhere the same type is imported with an alias to ItemInfo. That leaves two spellings for one concept. The clean fix is to rename the class itself rather than spread more aliases. Aliases would keep the odd name in the declaration and in every plain import.

The rename touches the class declaration and ItemDatabase's maps, lists, SparseArray and lookup signatures. It also reaches every import, cast and is-check: BuildNode, AdapterEntry, IsItemInfo, SortFunction, ListEntry, the click listeners and the editor fragment. The activity that aliased the type can import ItemInfo directly. Behaviour in buildBaseCosts should not change. A compile of the whole project is the main check. Beyond that, a test can confirm getAllItems and getItemByName still return the same items.